The course details screen does not build. The calls it makes to the toolbar's action bar, the tab layout, the view pager, its pager adapter and the network response use short names that are unclear and do not match the public support-library, Material and Retrofit/OkHttp methods the code needs. Separately, the modules fragment reads the loaded course model from the activity under a different name than the activity exposes. I want the screen to compile and behave as its comments describe: back arrow in the toolbar, details/modules/sections tabs kept in step with the pager, and the modules page seeing the same course data.

The activity sets up its toolbar, then loads course details over the network and builds tabs from the result. Today almost every framework call goes through an unclear short name: F() for the action bar, s, t and u on the ActionBar, A(), x() and d() on the TabLayout, c() on both the pager and the tab layout, w() for the fragment manager, c() on the raw response, and a pager adapter extending q with d() and s(int). None of these resolve against the public APIs. The surrounding comments still state the intent: the code code wants the response status compared with 200, tabs cleared and re-added, the two listeners keeping tab selection and page in step, and the adapter returning tabCount pages in details, modules, sections order.

So the fix is mostly a faithful mapping onto the real names. F() becomes getSupportActionBar(); s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same arguments, which is also how the team and rewards activities configure their toolbars. A() is removeAllTabs(), x() plus d() is newTab() plus addTab(), w() is getSupportFragmentManager(), the listener hookups are addOnPageChangeListener and addOnTabSelectedListener, and the response status is code(). I keep the try/catch around the action bar calls as it is, since getSupportActionBar() can still return null.

The adapter needs more care. The other activities I am fixing turn their o-based adapters into FragmentPagerAdapter, but this one extends q, a different base, so I read it as FragmentStatePagerAdapter rather than collapsing everything onto one class. That keeps the existing page-retention behaviour, together with the offscreen page limit of 1. d() is getCount() and still returns tabCount, which setupTabs has settled before the adapter is attached; s(int) is getItem(int), and its position logic stays untouched.

The second problem is the name mismatch: the modules fragment reads a modelCourseDetails field, while the activity only has courseDetails. I could rename the field or change the fragment, but courseDetails is public and other callers probably use it, so I add a public modelCourseDetails alongside and assign both in one expression wherever the model is replaced. That happens in two places: the reset to an empty model, which only runs when the tab layout already has tabs, and the success branch, which requires a non-null body and status 200. Any other response leaves both fields as they were, so they cannot drift apart. Before the first response both are unset, the same as the single field was, so a fragment reading early sees what it saw before.

Beyond this file, the same style of renaming is needed in the evaluation questions, rewards and team activities, including Glide request options and the Gson call used for logging. The rewards activity also has to bind to its actual tab and pager view ids. Whether any other screen reads the course model under yet another name still needs a look.

For tests I would pin down that the adapter's count equals the number of tabs added for each combination of modules and sections, that position 1 gives modules when present and sections otherwise, that a 200 response with a body makes modelCourseDetails the same instance as courseDetails, that a non-200 or empty response leaves both unchanged, that reloading with existing tabs clears them and resets both fields to one fresh model, and that the toolbar shows the up arrow.